When a cooking task's thickness options use STANDARD units and offer several inch choices but only one metric choice, the metric thickness gets auto-selected in millimetres, even though the user is working in inches. Separately, checking whether a batch-only task needs user input fails when the task has no batch key. Both should behave sensibly: no unwanted auto-selection, and no failure.

In the thickness auto-selection, the first branch fires only when thicknessUnitSource is STANDARD and there is exactly one inch choice. If STANDARD is in use but there are several inch choices, control falls through to the else-if, which looks only at getAvailableMetricThicknessesMMSize() == 1 and, if true, sets a metric thickness on the TadSelection. The existing comment even admits this fall-through. I'll guard the metric branch with thicknessUnitSource.get() != UnitSystem.STANDARD rather than restructuring into nested ifs. That keeps the single-inch path unchanged and leaves STANDARD with several inch choices unselected, so the user picks. I'll also rewrite the comment to match the new behaviour. A test should cover STANDARD with several inch choices and one metric choice, expecting no selection, and non-STANDARD with one metric choice, expecting the metric choice to be selected.

In needsUserInput, a batch-only task whose this.batchKey is null throws a NullPointerException on equals. Adding a null check means such a task no longer returns false early and goes on to the normal checks. It's probably worth confirming that callers expect that, and a test should pin the null-key case.